Extracting a certificate chain from a PKCS#7 signed-data blob with P7bChain breaks on several ordinary inputs. A signed-data with no certificates makes sorting crash instead of yielding an empty chain. A chain that has no self-signed root, such as an intermediate-to-leaf bundle, fails whenever it holds two or more certificates. A certificate that cannot be decoded is only printed and then ignored. Callers need an empty result for an empty set, correct ordering when the root is absent, and a clear CryptoException when decoding fails or the certificates do not form one chain.

Today the extraction method sets chainTemp to null when getCertificates returns null and hands it to sortCertificates, which reads its length and fails. An empty set gets through the null check and reaches the sort too. If decoding a certificate throws, the catch block prints the stack trace and carries on with a partly filled array. In sortCertificates, when no certificate is self-signed, cert_need stays null and becomes the top of cert_chain. The chain search then meets that null and throws once there are two or more certificates. I will return an empty array early when the set is null or has no elements, and I will rethrow decode failures as a CryptoException with a message.

For the missing-root case I could reject such bundles outright, but partial chains are common and the rest of the search already builds the chain downward from a given top. So I only need a better top. The right one is the certificate whose issuer is not the subject of any other certificate in the set. A small helper, hasSubject, compares X509Name values and skips null slots, since the sort nulls out entries as it uses them. I pick the first matching certificate and null its slot, the same way the self-signed branch does.

The certificates can still fail to form one chain, for example two unrelated leaves or a broken link. In that case the search probably leaves null slots in the result, and the caller that encodes entries would then hit a null pointer. Before calling getEncoded in that loop I will throw a CryptoException saying the certificates do not form a single chain. Tests should cover five cases: a signed-data with no certificates returns an empty array, a rootless chain of two or three certificates comes out leaf first, a self-signed chain still sorts the same way, a disjoint set raises the chain exception, and a corrupt certificate raises the decode exception.